When a server response can't be parsed into the expected type, callers of the network API are never told the request failed; the error is only printed. Also, building the request string breaks when a parameter value is a JSON primitive rather than an object.

In the `onSuccess` handler, `jsonResult(response, typeToken)` and `cb.onSuccess` sit in one try block, and its catch only prints the stack trace. A parse failure therefore leaves the caller with neither a success nor a failure. I want to split this into two steps. First I parse inside its own try, and on an exception I call `cb.onFailure(statusCode, e.getMessage())` and return. Then I call `cb.onSuccess` in a separate try. The split matters. If I routed every exception to `onFailure`, a bug inside the caller's own success handler would also fire `onFailure`, so the callback would get both outcomes. A test should check that malformed JSON reaches `onFailure` exactly once, and that an exception thrown in `onSuccess` does not.

In the parameter builder, the `instanceof Object` branch catches nearly every value, including strings and numbers. For those, `getAsJsonObject` throws. Using `obj.get(key).toString()` works for any element type. String values will then carry JSON quotes, which is probably acceptable here but is worth checking against what the server expects.